Airport-transfer bookings that have two trips have no working path to their own screen. From the booking list, such a booking goes straight to the single-booking detail, so the second leg is never shown. The double-trip screen also does not start up cleanly. It builds its view model from a hand-wired dependency graph, requires one specific parent activity, and reads the booking in a form that may not match how it is passed. The list should open a screen showing both legs, and tapping either leg should open that booking's details.

Right now `MyBookingDoubleTripFragment.initInjector` casts its parent activity to `MyBookingDoubleTripActivity` and then wires a chain of providers by hand. That chain runs through `ApplicationModule`, `KeyConfig`, several `DoubleCheck` wrappers, `ServiceFactory`, `EncryptedPreferencesFactory`, `ModuleProvider` and `SwitchingProvider`. It registers one `MyBookingPageVM` provider in a singleton map and passes it to `ViewModelFactories.create`. The numeric indices and opaque classes in that chain are hard to check. The cast also ties the fragment to one host. `MyBookingPageFragment` already builds `MyBookingPageVM` in a simple way: application, `CoroutineContextProvider`, `RepositoryHolder(AuthRepository(...))` over `MyBookingService`, and a `PreferenceStore`. The double-trip screen needs the same view model.

Rather than keep two ways of building one view model, I'm lifting that anonymous factory out of `MyBookingPageFragment` into an internal top-level function in the same package. Both fragments will call it with `requireActivity().application`. This removes the parent-activity cast and all the hand-wired imports. I could also have rebuilt the provider chain more carefully, but that keeps a parallel path to the same object that can quietly drift from the list page's version. With one shared factory, any change to how `MyBookingPageVM` is built happens in one place.

The booking arrives under the "my_booking_data" extra. Today the fragment reads it with `getSerializableExtra`. The list page is about to hand it over through its navigation closure, and I'm treating it as a parcel, so I'll read it with `getParcelableExtra<MyBookingListResponse.MyBookingData>`. Two things still need a look: that `MyBookingData` really is Parcelable, and that the list page's closure puts it as a parcel. If either is wrong the extra reads as null. The existing null behaviour stays: if the extra is absent, `booking` stays null and the list stays empty.

Tapping a leg is currently handled inside `ClickDispatcher` under `K_MY_BOOKING_DETAILS`. That code casts the target to the adapter, reaches into `adapter.fragment.booking`, checks for a booking number and calls `navigationModule`. That is fragment logic living in the dispatcher. I'm moving it into an `onItemClick(BelsaLorDetail)` method on the fragment, and the dispatcher will just forward the click. The guard stays the same: navigation happens only when `booking` is non-null and has a `bookingNo`. The host is cast to `AppCompatActivity`, not to a specific activity. The new call drops the extra null argument the dispatcher passed, which matches how `MyBookingPageFragment` calls `navigationModule`.

On the list page, `MyBookingPageFragment` gets a new routing branch. When the earlier branch does not apply and `belsaLor?.detail` has more than one entry, it goes to the double-trip screen through `Const.Navigation.MY_BOOKING_DOUBLE_TRIP`. A booking with zero or one detail entry still goes to `MyBookingActivity` as before. The `orEmpty()` means a missing `belsaLor` or `detail` counts as size zero, so it never takes the double-trip branch.

Tests should check these points:
- A fragment started with a parcelled booking fills both car names and both dates from the first and last legs.
- A missing extra leaves the list empty without crashing.
- `onItemClick` does nothing when the booking or its booking number is null, and navigates otherwise.
- The list page sends a booking with two details to the double-trip route and one with a single detail to the detail screen.
- The shared factory produces a `MyBookingPageVM`.